The download listener's method names do not describe what they carry. The one named as if it reported a removed item at a list position actually receives the task's state, and it fires on start, progress, pause, delete, completion and errors. The one named as a status change actually receives an error type. This misleads anyone implementing the callback, as the service and tests do. The callback should be named for what it really reports, with behaviour left as it is.

Right now DownloadTask calls listener.onDownloadRemoved(state) whenever its state changes or needs reporting. That covers the start path setting state to 3, onDownloadComplete setting it to 1, every 20th block during the read loop, pause setting it to 6, the delete path, and the end of the error handler. The only other callback, onDownloadStatusChanged, is called solely from the error handler with errorType when updateState is set. The interface javadoc claims the second method is about removal of an item at a list position, but nothing passes a position. That mismatch is the whole problem.

I'm renaming rather than restructuring. I'll rename onDownloadStatusChanged to onDownloadError(int errorType) and onDownloadRemoved to onStateChanged(int state), and fix the interface comment to match. I could split state reporting into separate progress, pause and completion callbacks, since the call sites suggest that. But that would change how the listener's implementations behave, and the goal here is only to make the names truthful. The numeric state codes and the order of calls stay the same. In the error handler the error callback still fires before the state callback.

Every implementer has to follow the rename. The service's inner listener will get onDownloadError, which puts errorType into message.arg1, and onStateChanged, which keeps its finalStatus logic. The anonymous listener in DownloadTest needs the same treatment. Any other implementers probably need a look too, since the interface change breaks them at compile time. The existing test records error types as positive values and states as negated values, so it should still check that the sequence of reports is unchanged.